The generated showcase activities set a plain ViewGroup.LayoutParams on a root that setContentView has already placed in the window's content frame, which probably fails when that frame measures or lays out its child. The corner background also comes from several scattered packages. Roots should get params their parent accepts, and every activity should use one shared corner drawable.

In WidgetShowcaseActivity the root LinearLayout is passed to setContentView and then given new ViewGroup.LayoutParams(-1, -1). The parent there is probably the window's content FrameLayout. It expects FrameLayout.LayoutParams, or at least MarginLayoutParams, and casts its children's params when it measures and lays out. Replacing the params after the view is attached skips generateLayoutParams, so the bare type probably triggers a ClassCastException. I'll construct FrameLayout.LayoutParams(-1, -1) instead. That keeps both dimensions at MATCH_PARENT and still satisfies the cast. Dropping the call entirely would also work, since setContentView already fills the content area, but I'll keep the explicit params the comments describe. I still need to check that FrameLayout is imported in each file. The sibling activities need the same edit.

This file also uses spinner10.CornerBackground. Others use backgrounds., shapes. or drawables.CornerBackground. I'll point them all at drawables.CornerDrawable. Its constructors still need a look, because the call sites use (int), (int, boolean), (int, byte) and (int, boolean, boolean). A test should launch each activity and confirm layout completes with a full-size root. It should also check that the tableLayout1 background is a CornerDrawable.